The rule-filter conversion for EMR config currently swallows any exception. It logs the error and returns null, which callers cannot tell apart from "no filters". A failure then silently widens the query to everything. A separate bug affects dynamic-variable filters: the variable is looked up by the numerically converted value instead of the raw variable name, so lookups can miss. Conversion failures should surface to callers, and variable lookups should use the name as written in the filter.

Right now convertToQFilter wraps its whole body in a try/catch. The catch logs via logger.error(e) and returns null, and the Javadoc even admits that a failed conversion looks identical to an empty one. That is dangerous for a filter: a null QFilter probably means "no restriction" to whoever consumes it. For example, a missing VirtualInterPeriod in variableValueMap throws on interPeriod.getQFilter and quietly makes convertToQFilter return null. I'll keep the logging but rethrow, wrapped in a RuntimeException so the method signature doesn't need a checked exception. The null-for-no-filters path stays as it is. I could remove the catch entirely, but that would force a throws clause because of the broad Exception. Callers that relied on null on error still need a look, since they'll now see an exception.

In the dynamic-variable branch, the key is built as obj + "". obj is the value after the numeric conversion above, so a variable name like v_year can come out as something that no longer matches the map key. Building the key from filter.getValue() + "" fixes the lookup, and obj stays in use elsewhere. I'll update both comments to match. Tests should check two things. First, a missing period entry now throws instead of returning null. Second, a dynamic variable whose raw value would be altered by numeric conversion still resolves from variableValueMap.